In the view-holder creation switch of IncomeDetailListAdapter, the three inflated views are called itemView, itemView2 and itemView3. The numbered names say nothing about which layout each one holds, so the branches are hard to read and easy to mix up. Each local should be named for its row type, with behavior unchanged.

In the switch on viewType, case 1 inflates income_detail_list_gift_view for a GiftListHolder. Case 2 inflates income_detail_game_view for a GameModeVH. The default branch inflates income_detail_other_view for an OtherModeVH. Each branch declares its own local View, named itemView, itemView2 and itemView3. The suffixes only show order, not meaning. The plain itemView may also be confused with the itemView field that RecyclerView.ViewHolder exposes.

I'll rename the locals to giftItemView, gameItemView and otherItemView, which match the layout each one inflates. Every switch case shares one scope, so each name still has to be distinct. That is likely why the numbers appeared in the first place. Names based on the row type keep them distinct and also readable. The inflate calls, holder types, break statements and returned vh stay the same, so behavior does not change. The names are local to this method, so nothing else needs updating. The existing adapter tests are enough; no new test is needed for a pure rename.